The fields on OrderPollConfig that control order polling are named loopCount and loopDelay, which says little about what they mean. They should be named for what they hold, the number of polling attempts and the interval between them. Every place that reads or writes them must keep working under the new names.

QrDialogFragment builds an OrderPollConfig from its arguments. It reads "bundle_order_loop_count" and "bundle_order_loop_delay" with getInt, defaulting to 0 when there are no arguments. It puts the results into loopCount and loopDelay, then attaches the config to qrInfo.payQr. ADService does the reverse: it writes those two fields into the bundle, or 0 when payQr has no config. I am renaming the fields to pollingTimes and pollingInterval, so both places must change along with the OrderPollConfig class itself. Any other callers of the old names probably need updating too, and a project-wide search for loopCount and loopDelay should confirm that.

I keep the bundle key strings as they are. Changing them would gain nothing, and producer and consumer must agree on the keys. For the same reason the fallback of 0 stays unchanged on both sides. A test should check that a config sent from ADService arrives in the fragment with both values intact. It should also check that missing arguments still give 0 for both.